The wallpaper Robolectric tests, including VideoBrowseTest, run on a plain Application instead of the app's real App class. That means they don't exercise the real startup: config, MMKV, login state and the server address. They should run on the app as it actually boots, against the loopback stub server, so the tests reflect real behaviour.

VideoBrowseTest, like the other wallpaper tests, is annotated with @Config(application = Application::class), which swaps the manifest's application for a bare android.app.Application. The shared WallpaperTestHost then makes up for that by hand. It calls AppContextHolder.init, initializes MMKV and sets a token that request hooks read. That wiring copies what App does, and it can drift from it.

I'm moving the host onto the real App. It sets the server.baseUrl system property so requests reach the stub server, and it logs in through UserInfoManager.saveLoginInfo the way the login screen does. Once that's in place, every test class drops the @Config override and its Application and Config imports. VideoBrowseTest's body stays unchanged. Its favourite, history and "my wallpapers" checks should still pass, now with the real app's startup behind them.

One thing still needs a look: App's onCreate may touch something Robolectric can't host. WallpaperManager, for example, needs a host-only WallpaperDescription class to load.